Playlist rows now have a text word next to their icon buttons, such as Play beside the track play button and Play / pause or Rename on album rows. These words do not follow their buttons. A playing track row still shows "Play" even though its button is hidden. An album row in edit mode shows the wrong word. Each word should appear and disappear together with its button.

In TrackViewHolder, each state sets the visibility of the equalizer, playButton, checkedBox and dragHandle. The idle state shows playButton. The playing state shows the equalizer and hides playButton. The editing state shows checkedBox and dragHandle. None of them touch the play label view, so it stays visible in every state. I will look up playlist_track_play_label once in the holder, next to equalizerAnimation. Each state function will set it the same way it sets playButton. In PlaylistAlbumActivity's binder, the edit and play views get their visibility from `editing`. The simplest way to keep the labels in sync is to copy binding.edit.visibility and binding.play.visibility onto their labels right after those are set. That way the rule stays in one place.

Tests should check the behaviour. In PlaylistTracksActivityTest, after row 0 is clicked and starts playing, its label should be GONE and row 1's label should be VISIBLE. In PlaylistAlbumActivityTest, after edit is tapped, the Rename label should be VISIBLE and the play label GONE.